The camera overlay code is hard to follow. The timeline view exposes methods named g(), c() and d(), and the flip-camera button's binding calls its view "icon". Readers cannot tell what these do or which view rotates. The names should describe their purpose, and behaviour must not change.

When the recording duration is positive, CameraOverlayUpdater asks timeLineView.g() and, if that is true, calls c(). It then takes a new TimeLineView from d() and adds it. From that usage, g() probably reports whether the timeline already has items, c() adds a separator, and d() creates an item. I want to rename them hasItems(), addSeparator() and createItem(). The flip-camera rotation casts flipCameraButton.binding.icon to PermanentImageView and animates it. That binding field is better named secondaryView. I need to confirm it points to the same PermanentImageView, so the cast still holds and FRONT still turns to -180 and BACK to 0.

This is a rename, not a logic change, so I keep the conditions, the duration check and the animator logic as they are. The declarations in TimeLineView and in the button's binding have to change together with this file, and I should search for any other callers of the old names. A test should check that a positive duration adds a separator only when items already exist, then adds one new item, and that flipping animates the same view as before.